Several verification commands, including the clusterware health check, the kill-process command, the registry-key read, the hosts-file check and the file-link check, each carry their own nearly identical copy of the logic that runs the command and interprets its output. Only the class name and the success message differ. Any fix to how output is read or how status is set has to be repeated in every copy. We want that handling to live in one place, with each command's observable results unchanged.

Today `CheckCRShealthCommand.execute()` logs entry with the thread name, then calls `super.execute()`. If that fails, it records a trace line and a "CheckCRShealthCommand failed" error, sets status 2 and returns false. Otherwise it joins the result strings with `LSEP` and pulls out the verification value. If that value is good, the trimmed value is added to the result whether or not the check passed. When `fetchVerificationStatus` is true, it records "Clusterware is healthy on node " plus `m_node`, sets status 1 and returns true. When it is false, it records a did-not-pass trace and the failed error, adds an `ErrorDescription` only if `fetchError` returns a good string, sets status 3 and still returns true. The sibling commands are the same block with different text. I'll move that block into `VerificationCommand` as `executeCheck`. It takes the success phrase and a supplier for the underlying execution.

I pass `super::execute` rather than having the base class call `execute()` itself. The subclass overrides `execute()`, so a base-class call would dispatch back into the override and recurse. A plain template method with an abstract message getter would hit the same trap. The helper still has to produce the per-class text such as "CheckCRShealthCommand failed", probably from the runtime class's simple name. It also needs `m_node` and `LSEP`, which are presumably reachable from the base class. After this the imports here become unused, and every other copy of this pattern needs the same conversion, not only the ones I am looking at now.

Tests should pin down several things for each command: status 2 and a false return on execution failure, status 1 and true on a pass, and status 3 and true on a fail. They should also check that the value is added in both the pass and fail branches, that an error description appears only when an error string is present, and that the message text matches exactly, including the class name and node.